The change-ticket created listener reaches the activity's company and progress toggle through static accessor helpers on RequestChangeFromScratchActivity. Related listeners are moving to direct member access. This listener should do the same, so the code stays consistent and simple without changing behaviour.

Right now ChangeTicketCreatedListener calls RequestChangeFromScratchActivity.getCompany(activity) twice: once to test for null and once to copy the value onto the created ticket. It also calls getProgressToggle(activity) to set the toggle back to CONTENT at the end of every response. Other listeners, such as RequestChangeProgressListener, now read activity.progressToggle directly. So I'll switch this one to activity.company and activity.progressToggle. The activity probably has to expose these as fields reachable from the listener, and I need to check that they are accessible.

I'm leaving the getCustomer and location paths alone for now so the edit stays narrow. The behaviour must not change. The company is copied only when it is non-null, and the toggle is still reset to CONTENT even on empty responses. A test should pin down both: an empty response still leaves the toggle on CONTENT, and a null company leaves the ticket's company unset.